In the task tab, coming back from creating a new task can crash the app when the second tab's task list has never been loaded. Rebuilding the tab views can also leave stale list adapters around, so the wrong lists get refreshed. Creating a task should always show it in the second tab without errors.

When the REQUEST_ORIGINATE result arrives, onActivityResult parses the returned Task and passes taskGroups.get(1) to updateGroup. If that tab's group has never been populated, the lookup probably returns null, and updateGroup then fails. I don't want to special-case null inside updateGroup, since other callers may rely on its current contract. Instead, when key 1 is missing, I put an empty Group<Task> into taskGroups at key 1 before the call, so the new task always has a list to join. Then renew() runs as before when the current position is 1.

The second problem is in initViews, which builds fresh list views and presumably appends their adapters to the adapters collection. If initViews runs again, for example when the fragment's view is recreated, the old adapters stay in front, and index-based lookups hit dead views. Clearing adapters at the start of initViews keeps it in step with the new pageViews. A test should cover creating a task before tab 1 is loaded, and recreating the view and checking that the adapter count matches the page count.